The suspending pointer input node does not build, because its dispatch loop reads the handler list's backing array under a name the list type probably does not have. Pointer events should reach every active handler again, in the same order as before.

When a pointer event arrives, the node walks `activeHandlers` by taking its size and its backing array and casting each slot to `FlowCollector2`. For the `Initial` and `Final` passes it goes forward from index 0 up to size. For `Main` it goes backward from size − 1, and a comment says that pass stops if the size exceeds the backing array. Both loops read that array as `activeHandlers.elements`, but the list type probably exposes it as `content`. That mismatch is what breaks the build. I will switch both reads to `content` and leave the loop bounds, the direction of each pass and the casts as they are. I also want the `CoroutineStart` import, probably for a launch elsewhere in this file. That use still needs a look.

A test should check three things. Handlers are called in order for `Initial` and `Final` and in reverse order for `Main`. Nothing past `size` is touched. An empty handler list does nothing.